UserManager is moving from a static utility to an injected instance. SearchDefinition still calls it statically when it builds the search query string, to set the "sign" parameter. That call breaks once the static methods are gone. The query should still send sign=1 for a logged-in user and sign=0 otherwise, using the injected user manager.

Right now the query builder in SearchDefinition appends "sign=%d&" from the static UserManager.isLoggedIn(). Elsewhere, for example in WearProviderService, UserManager is becoming an @Inject field reached through the application component. SearchDefinition is a plain Serializable model that gets constructed freely, so field injection doesn't fit. Threading a UserManager through every caller of the query builder would also spread far. Instead I'll pull the instance from the Hilt graph at the point of use, with EntryPoints.get on ZenriBexApplication.getContext(). I'll reuse the existing entry point interface AboutSectionView.UserManagerInterface rather than declaring another one. It is odd for an explore model to depend on a profile view class, and that is probably worth moving to a shared place later.

The only output that changes is where the value comes from, so sign=1 when logged in and sign=0 when not must stay exactly as before. This now depends on the application context being available, so calls during early startup need a look. A test should build the query string under both login states and check for the sign=1 and sign=0 fragments.